The logging and main-thread helpers are called under many different names across the app. The email sync code alone uses short forms like `d`, `i` and `w`. Nearby screens use `logInfo`, `logDebugValue`, `debugValue`, `warnValue` and others. Listener callbacks are posted with `runOnMain`. This makes the code hard to read and grep, and it blocks moving these helpers into their shared location. All callers, starting with the email sync manager, should use the one consistent level-suffixed logging vocabulary and the standard UI-thread dispatch helper. Tags, messages, log levels and callback threading must stay exactly as they are.

The email sync manager logs through `Logger.d`, `Logger.i` and `Logger.w`, always with the "EmailSync" tag and a fixed or concatenated message. Every listener callback is handed to `ThreadUtils.runOnMain`. That covers `onEmpty`, `onNoEmails`, `onNeedReauthorize`, `onChecked`, `onSuccess`, `onError` and the `notifyEnabledEmails` fan-out. Other callers spell the same operations differently. `OAuthResultHandler` uses `logInfo`, `logWarnValue`, `logDebugValue` and `logDebugFields`. The login activity uses `debugValue`, `infoValue` and `warnValue`. The courier search presenter uses `debug` and `error`. So there is no single way to say "log this at debug level with this tag".

The project is settling on one naming scheme. Level-tagged values go through `logValueD`, `logValueI` and `logValueW`. Key/value dumps go through `logKVpairsD`, and fatal throwables go through `logFatal`. Main-thread posting goes through `runOnUiThread`. I want this class to use only those names. Each call keeps its level: `d` becomes the D variant, `i` becomes I and `w` becomes W. The tag and message strings stay byte-for-byte as they are, including the mixed Chinese and English text and the string concatenation with `data`, `list2` and `code2`. Nothing about control flow changes. The early returns in `validateOauthCode`, the `needAuthorize` loops and the reauthorize collection all keep their conditions.

The code suggests another option: keep the old short names as thin aliases and only point new code at the new ones. I reject that. It leaves two vocabularies alive indefinitely, and the courier presenter already shows the import paths moving to `app.log.Logger` and `app.util2.ThreadUtils`. That package move argues for a clean switch rather than a compatibility layer. A mechanical rename per call site is easy to review because each replacement is one-to-one.

The main risk is threading semantics. `runOnMain` may run the runnable inline when already on the main thread, or it may always post. I need to check that `runOnUiThread` behaves the same way. If one runs inline and the other posts, the order of `onChecked`, `onNoEmails` or `onError` relative to surrounding code could shift. That matters most where `notifyError` is followed immediately by `trackAuthBind`. I also need to confirm that `logValueD` and the others accept the same two-string tag/message shape used here. `LoginRegisterStateActivity` also calls a single-argument form, and `TrackingAddPresenter` passes a `KeyValue` as the second argument, so overloads exist and I should pick the matching one.

This class probably also needs its imports switched to the new `Logger` and `ThreadUtils` packages, as the courier presenter's are. Leaving a stale import would either fail to compile or silently bind to the old helpers. Beyond this file, `OAuthResultHandler`, `EmailDetailWebFragment`, `TrackingAddPresenter`, `LoginRegisterStateActivity` and `CouriersSearchPresenter` move in step. Other callers of the old names across the project still need a search, so none are missed before the old names can go.

A test should pin down that each listener callback still arrives on the main looper. A fake `SelectEmailListener` and `BindResultListener` can drive `notifyResult`, `notifyError` and the authorize-check paths from a background thread. `validateOauthCode` should return the same booleans for an empty code, an outlook platform, missing scopes, a partial scope grant and a full grant. If the logger can be captured, a check that the level and tag for a few representative messages are unchanged would catch a D/I/W mix-up.